In the level activities, the private helpers `Broadcasting` and `createDialog` have names that do not match what they do. One writes the reached level to a private file. The other starts the next screen and shows no dialog. Readers are misled, and the names should describe the actual behaviour.

In Level06, `Broadcasting` writes the marker "LV06" to a private file. Nothing is broadcast. `createDialog` builds an intent for the next level with NEW_TASK and CLEAR_TOP, and no dialog is involved. The same pair appears in many other level activities, such as Level04, Level05, Level14, Level21, Level22, Level28, Level34 and Level36. In Level36 the second helper goes to MenuActivity instead of a next level. Level14 even has a comment admitting "no dialog shown". I'll rename them to `saveProgress` and `openNextLevel` in every level so the code reads the same way throughout. I'm not extracting a shared base class here. That would be a larger change touching behaviour, and a rename carries no risk.

The call order in the win handler stays as it is: save, then open, then the winning sound. Level21 is the exception, where the sound plays first. The order matters because the progress file has to be written before the activity finishes. Comments that name the old methods, like the one in Level05, and the "broadcast" comment in Level14 need updating too. The methods are private, so callers are only inside each class. Probably no test is needed beyond confirming that everything compiles and the progress marker is still written.